The Feign client for the catalog service is named ObtenerCatalogoValorFeingService, with "Feing" where "Feign" is meant. The typo spreads to every service that injects it, including FormatoDenunciaShowServiceImpl, ArmaExpedienteListServiceImpl and SustentoExpedientePageServiceImpl. It makes the client hard to search for and stands out next to ObtenerDatosPersonaFeignService. The interface and all of its users should use the correct spelling, with no change in behaviour.

FormatoDenunciaShowServiceImpl imports ObtenerCatalogoValorFeingService, stores it in the catalogoFeignService field, and receives it through the @Autowired setCatalogoFeignService setter. The same type is injected by constructor into ArmaExpedienteListServiceImpl and SustentoExpedientePageServiceImpl. Several copies of the interface declare it as a @FeignClient for "seaged-catalogos-service". The only problem is the misspelled type name. Any behavioural difference would come from the Feign client, not from the spelling.

I am renaming the interface itself, not adding a correctly spelled alias that extends the old one. An alias would register a second Feign client bean for the same service, and it would leave the typo in place. Because the file name has to match the public interface name, each interface file moves along with its declaration. Every import, field, setter and constructor parameter that uses the type changes in the same step, or compilation fails. The field and setter names already say "Feign", so they stay as they are. The FeignClient service name and the method mappings are unchanged. I still need to check whether any test mocks or other references to the old type remain. A test should confirm that the Spring context starts and that the catalog client is injected into these services under the new type.